On the group comments screen, several pieces are not wired to the screen's own state. The header's media tiles, the like and send actions, the option menus for deleting, reporting, liking and banning, the share link and the player's loading indicator all expect state and actions the screen does not offer under the names they use. Deleting a message or comment should also remove the item the user actually chose in the menu. The goal is that each of these actions works against the message being viewed and the comment or author picked, so users can open media, like, delete, report, share and see loading progress reliably.

The screen keeps its settings in `prefs`, loaded in `onCreate` from the "mysettings" preferences. It reads the message id from the "messageid" extra into `messageIdText`. When the message arrives, it copies the count, server, blur status and layout flag into the `media*` fields, and it holds comments in the shared `commentItems` list. The two delete tasks, `deleteMessage` and `deleteComment`, post `deleteMessageId` as "message_id". The listeners built around this screen read other names. Some examples are `messageId`, `preferences` and `sharedPrefs`, `comments` and `commentList`, `baseUrl`, `currentMode`/`filterMode`/`viewMode`, and `selectedCommentId` for the chosen item. The share listener writes `shareGroupId` and `shareGroupTitle`, and the player listener wants a show/hide handle for the loading bar. The tiles call `loadComments`, `reloadComments`, `voteComment` and `openMessage`.

Renaming every listener to match the activity would touch many files and risk drifting from their logic. So I'll give the activity the names the listeners read and point each one at the existing state. The preference aliases are assigned right after `prefs`, and `messageId` right after `messageIdText`. Both are set once in `onCreate`, so they would drift only if their sources were reassigned later. I still need to confirm that nothing reassigns `prefs` or `messageIdText` afterwards. `comments` and `commentList` are static finals that refer to the same `commentItems` object, so adds and clears show through all three names. The new string fields start as "" so a form post never carries a null. The three mode fields and `baseUrl` are filled in where the `media*` fields are, because they describe the same message.

The four tile entry points all route to `openMedia` and keep only `position`. The id, count, blur status, server and layout flag come from the message itself, not from the caller's arguments. The tiles only know their slot, and I'd rather not trust whatever they pass for the rest. A mismatched count would otherwise open the wrong item or go out of range.

For the deletes, the menu records the chosen item in `selectedCommentId`, so both tasks should post that. Posting `deleteMessageId` probably sends a stale or empty id when the user picks through the menu. I'll fix the javadocs to match. I still need to check whether anything else writes `deleteMessageId`. If nothing does, it can go in a later cleanup.

The loading handle guards against `progressBar` being null, since the player callback can fire before the views are bound or after teardown. It uses `INVISIBLE` on hide, which matches how the other callbacks hide the bar. `hideKeyboard` checks both the input manager and the current focus, because there may be nothing focused when send completes. `refreshLikes` simply re-runs `loadMessageLikes` and `loadCommentLikes`. The adapter gets an `activity` reference for listeners that receive only the adapter. The related listener and runnable files must be brought in line with the names this screen actually exposes, for example `progressBar`, `groupName` and `messageIdText`.

Tests should pin down four things. First, deleting a message or a comment after choosing it in the menu posts that item's id. Second, a tile click at a given position opens the message's media at that position with the message's own count, whatever count the caller passes. Third, `comments`, `commentList` and `commentItems` are one list. Fourth, showing and hiding progress with no bar does not crash, and `messageId` and `preferences` match their sources after `onCreate`.